The authentication helper for capsule account linking is hard to read and maintain. Its reactive plumbing goes through short, unclear names such as `b_2`, `x`, `z`, `q`, `d1()`, `e1()`, `d()`, `c()`, `H()` and `a()`. A reader cannot tell what a subject, single, emitter or subscription is without tracing each one. The account-linking classes that share types with it have the same problem. I want this code to use the reactive library's ordinary public types and method names. Its observable behaviour must stay exactly the same, so it can be reviewed and changed with confidence.

Today the helper holds a static subject of `AuthResult` and per-instance subjects for `LoginState` and errors. All three are typed as `b_2` and built with `b_2.d1()`. Subscriptions go into a `f.d.e0.b_2` container through `c(...)`. Redirect and activity-result waiters are kept as lists of `z`, checked with `b()` and completed with `a(...)`. The login state is exposed as a `q`. From how they are used, `b_2` acts as a publish subject: `e1()` guards `d(...)`, which pushes a value. The container acts as a composite disposable, `z` as a single emitter, and `x.h` as single creation. The names themselves say none of this, and that is the whole problem.

My plan is to replace each unclear name with the library's public type or method and leave the logic untouched. That means `PublishSubject.create()`, `hasObservers()`, `onNext`, `CompositeDisposable.add` and `dispose`, `subscribe`, `SingleEmitter.isDisposed` and `onSuccess`, `Single.create`, and `Observable` for `getLoginState()`. I could wrap these in local helpers or aliases, but that would only move the unreadable layer somewhere else. The point is for a reader to recognise standard types at a glance, so direct use is the right choice.

Behaviour has to stay the same in the places where it is subtle, so I'll keep the structure as it is:
- **Emission guards.** `notifyAuthResult`, `setLoginState` and `handleErrorResponse` only emit when the subject has observers, and that check stays in front of every `onNext`.
- **One-shot listener loops.** These walk backwards, remove each emitter, skip it if it is already disposed, and otherwise deliver exactly one value. The order and the disposed check must be preserved.
- **Redirect id.** `getRedirectUri()` still calls `generateReceiverId()` before handing back the single.
- **Cancellation.** An `OperationCanceledException` is still kept out of the error stream.
- **`destroy()`.** It must still dispose subscriptions before completing the login-state and error subjects, so nothing is pushed into a completed subject.
- **Shared result subject.** The auth-result subject stays static, so every live helper still sees every result and filters by `capsuleId`.

This cannot be done in this file alone. `AccountLinker.LinkCallbacks` declares `getRedirectUri()` and `getAuthResult()`, and this helper implements that interface anonymously, so the return types must change there in step. The same applies to `getAuthState`, which is subscribed here, and to the `emitSuccess`/`emitSingleError` helpers that take emitters. `AccountLinkUseCase` uses these emitter types too, and other classes in the project use the same short names and should be converted alongside. The `subscribe` overloads I rely on also need checking. A completable takes an action plus an error consumer, and a single or observable takes a value consumer plus an error consumer; the lambdas are already shaped that way. Any remaining short-name calls in neighbouring files, such as the error-recovery operator in `fetchAccountName`, still need a look so the build stays consistent.

Types are the main risk. If any generic parameter on the listener lists slips, `Single.create(intentListeners::add)` or `Single.create(uriListeners::add)` will stop compiling. Imports must resolve to one reactive library and not mix in two. A clean build of the account-linking package is the first check.

For tests, I'd pin down the following:
- An auth result posted with no observers is dropped, and one posted with observers reaches all live helpers.
- A login-state change reaches subscribers of `getLoginState()`.
- A cancellation restores state without anything appearing on the error stream.
- The redirect URI and activity-result waiters each receive at most one value and are removed afterwards, and a waiter disposed before delivery is skipped.
- After `destroy()`, the subjects are completed and later refreshes or auth results do not reach the helper.